Across the DMR and V5 transformation rules, the parent-type checks that detect the data-item wrapper compare against the bare number 101003. A reader cannot tell what that number means, and the same literal is copied into many files. These checks should refer to the data-item node type by its name, so the intent is readable and every rule stays tied to one definition. Behaviour must not change.

In ReplaceDMRMemberWithRelationalLiteral, the node-type checks compare getType() against the literal 101003 in two places. One decides whether to begin unwrapping after the bound id is exchanged for the literal value. The other is the first wrapper skipped when walking up from the node to its predicate. Many other transformation rules use the same raw number, and their comments call it "a 101003 wrapper". The number is really the data-item node type, so I will compare against V5NodeTypeEnum.DATAITEM and add its import here and in every rule that uses 101003. This only works if that constant's value is 101003 and its type compares with == the same way the int does. I need to confirm both before relying on it, or the wrapper detection changes quietly.

I am leaving the other raw codes such as 201101 and 201053 alone for now. Some of them may have no named constant yet, so that is separate work. I will touch only this one meaning and keep every unwrapping order and condition exactly as it is. Existing tests on member-to-literal replacement and on coercion of set or value expressions on edges should pass unchanged. A small assertion that the constant equals 101003 would pin down the equivalence.